The circle-with-border image loader in GlideUtils names its border width parameter as if it were in dp, but callers already pass pixels and the value is used unconverted. The name and Javadoc should say what the value really is, so nobody converts it twice.

Right now loadCircleWithBorderImage takes an int called borderDpWidth and hands it directly to CropCircleWithBorderTransformation. The comment in the method already says the callers pass the width in pixels via dip2px and that the transformation takes it as is. So the name contradicts both the comment and the behavior. Someone reading only the signature could pass a dp value and get a border that is too thin. Worse, they could add a conversion inside the method and double-convert for every existing caller.

I could convert dp to px inside the method, but then every current caller would need updating to stop calling dip2px. That is a behavior change with a wider blast radius. Renaming the parameter to borderWidth is the smallest fix that brings the name in line with reality. Behavior stays identical, and I update the @param tag and the constructor argument to match. Since Java parameter names aren't part of call sites, no caller changes, and there is nothing new for a test to pin beyond the existing rendering.